Several Robolectric UI tests each carry their own private copy of the same "scroll the control into view, check it is shown whole, tap it, let the click run" routine. These include the music-control test on the tracking screen, the step-details test and the weather-details test, and the tracking-screen test has a variant that also checks the map. The copies are identical and can drift apart. We want a single shared way for tests to tap a control as a user would, which also lets a test add its own extra check before the tap, so every screen test behaves the same.

Right now `MusicAssemblyViewTest` has a private `tap(control: View)`. It idles the main looper for 100 ms so layout settles, then calls `requestRectangleOnScreen` on the control's full bounds with immediate scrolling, and idles another 100 ms. Next it asserts that `getGlobalVisibleRect` returns the control's full width and height with a nonzero height, calls `TestHost.tap`, and idles once more so the click posted after ACTION_UP runs. `StepDetailsJobTest` and `WeatherParticularsActivityTest` have character-for-character copies, including the doc comment. `NorleZoActivityTest.tapBelowMap` repeats the same sequence and adds map assertions in the middle.

There is nothing functionally wrong with the helper. The problem is duplication in four places. A fix to the settle time or to the visibility assertion would have to be made everywhere, and the next screen test would probably copy it again. The natural home is `TestHost`, which already has `tap(view)` dispatching the down/up pair at the view's position and which every one of these tests already imports.

I'll add `scrollToAndTap(view, check)` to `TestHost`. It holds the full sequence, and `check` is an optional lambda that defaults to doing nothing. It runs after the whole-visibility assertion and before the tap. That hook is what lets `tapBelowMap` become a thin wrapper: it passes a lambda that asserts the map's visible rect is full height and that the control's visible top is at or below the map's bottom. The control's own whole-visibility check then comes from the shared helper instead of being repeated. I considered making a separate map-aware helper in `TestHost`, but the map belongs to one screen, so a generic callback is cleaner. `@JvmStatic`/`@JvmOverloads` keeps the helper callable from Java tests too, if there are any.

The order inside `scrollToAndTap` has to stay exactly as the private copies have it. The first idle matters because the tests often tap right after a state change, such as the run starting or a popup opening, and the requested rectangle is only meaningful after layout. The final `idle()` matters because the view posts `performClick` rather than running it inline on ACTION_UP, so callers that read state straight after the tap depend on it. The popup case in the weather test is a real edge case: the unit options are in a `PopupWindow`'s content view, which has its own root. Both `requestRectangleOnScreen` and `TestHost.tap` go through the view's own hierarchy and `rootView`, so it should behave as before.

In the three test files, each call to the private `tap` becomes `TestHost.scrollToAndTap`, the private function goes, and so do imports that are now unused (`Rect`, `View`, `assertTrue`, `Duration`, and `Looper` where nothing else uses it). `MusicAssemblyViewTest` and `StepDetailsJobTest` still call `shadowOf(Looper.getMainLooper())` elsewhere, so `Looper` stays in those. `TestHost` gains imports for `Rect`, `Looper`, `assertTrue` and `Duration`. Each file keeps the old doc comment above where the helper was; it is probably worth deleting those orphans as well.

Verification comes from the existing tests. The music test should still see ACTION_PAUSE and then ACTION_SKIP_TO_NEXT on the session's transport controls. The step test should still open the fitness dialog with its three labelled buttons. The weather test should still switch between °C and °F. The tracking test should still fail if the map is clipped or if a control scrolls up over it. Nothing about what is asserted should weaken. The only change is where the assertions live.